The feedback screen has to keep working now that the protocol pages are being reworked onto a shared base. A successful submission should still show the success toast and close the screen. A failure should still show the network-error or feedback-fail message. No wait dialog should appear.

Right now the handler in FeedbackFragment compares msg.what with FeedbackPage.MSG_WHAT_OK and MSG_WHAT_FAIL. Before calling refresh(text), it also calls setShowWaitDialogState(false). The reworked FeedbackPage is a thin subclass. It passes 360 as its message code, and its comment says success is 360 and failure is 361. Its constructor also takes a trailing false, which I read as probably the wait-dialog switch. So the per-page constants and the setter are probably gone, and the fragment would stop compiling.

I will compare against 360 and 361 directly and drop the setter call. I could add named constants back onto the page, but keeping it minimal matches the other screens: ForgotPwdFragment uses 350/351 and RegisterFragment uses 340/341. The getActivity() null guard stays. The arg1 == -99999 check for the net_error toast also stays. A test should check three cases: 360 shows feedback_success and finishes the activity, 361 with arg1 -99999 shows net_error, and any other 361 shows feedback_fail.